When the running score in the quiz lands exactly on 18, 199 or 200, no level branch matches, so the player silently keeps whatever level arrived in the intent. Every total above 10 should map to a level, so the displayed rank always reflects the current score.

Today, after adding 2 plus `extra` to `pontos`, the else-if chain uses exclusive bounds on both sides. "Dente de Leite" stops below 18 while "Sub15" starts above 18. "Técnico" stops below 199 while "Futbolista Mundial" starts above 200. So 18, 199 and 200 fall through and `snivel` keeps its incoming value. The comment even documents these holes. I close them by raising the upper bound of the lower branch: "Dente de Leite" goes to below 19 and "Técnico" to below 201. That gives 18 to the first level and 199 and 200 to "Técnico", leaving "Sub15" starting above 18 and "Futbolista Mundial" starting above 200. I could move the lower bounds of the next branches down instead, or rewrite the chain as a single ascending threshold cascade. Widening the two upper bounds is the smallest change, though, and it leaves the other branches alone.

The comment has to shrink to say that only totals of 10 or less keep the intent's level. I should still check the "Sub17" branch between "Sub15" and "Profissional" for the same kind of exclusive-bound gap around 23 and 44. A test should pin 10 (unchanged level), 11, 18, 19, 59, 60, 199, 200 and 201 to their expected `snivel`.